The view binding classes call helpers with opaque one-letter names such as Utils.c and Utils.a. Readers cannot tell what each call does or what it guarantees. The bindings should use descriptive helper names so the code can be understood and maintained.

In ItemViewStatistics_ViewBinding, the constructor fills mTvFeedType, mTvFeedNum and mLlayoutContent through Utils.c. Each call takes the source view, an id, a description string and a target class. That signature matches a "find a required view and cast it to a type" helper, so I am renaming these calls to Utils.findRequiredViewAsType. I keep the arguments, ids and description strings exactly as they are. I am not touching the unbind logic, because only the lookup names are unclear.

This rename is not limited to one file. The sibling bindings, such as ItemFollowUp, ItemViewSwipe, ItemViewDietRecord and ItemMedicalRecord, also use Utils.c, and some use Utils.a in two roles. One role looks up a view from source and becomes findRequiredView. The other casts an already-found view and becomes castView. I tell these apart by the first argument and the argument count.

Where a binding overrides a listener method named a, that method becomes doClick. Utils and the listener base classes need to expose these names, and I still have to check that. A test should confirm that the fields bind to the right views and that the click handlers still fire.